The app's front screens have almost no test coverage. Nothing checks that the splash screen hands over to the main hub after its delay and then closes, that each hub button opens the right screen, that the guide button reopens the last screen visited, or that a dark theme and the story-saver switch picked on the profile screen still apply on the next start. The purchase test also only checks the home screen, not the hub. I want tests covering these flows so regressions in the screens users see first are caught.

Today CastFrontTest starts activities through a small start helper and reads the next started activity with opened. Its tests cover the home cast screen and the mirroring screen, and its purchase test, aTestsPurchaseTurnsHomesAdsOff, adds a premium purchase, starts SubscriptionActivity for no clear reason, and then asserts that home's native ad and MREC views are gone. The splash activity cast_zoom_to_tv_samsung_miracast, the hub Main_CastfacebookLive_tv_screenmirror and the profile screen profil_cast_screenmirror have no tests in this class.

For the splash I need control over time, so I build it with an ActivityController instead of start. I advance the main looper by 3000 ms and check that the hub is the started activity. Then I advance 1500 ms more and check that the splash is finishing. That pins down the hand-over and the close without me restating any constant from the splash code.

For the hub I click each button in turn and compare what it opens. go_screenmirroring_samsung goes to Home_cast_screenmirror. The video and photo buttons go to the two RequireExternalStoragePermission activities. The audio button goes to NavigationActivity. The rate button, the active-subscription button and ll_subscription all go to SubscriptionActivity, and setting_me goes to the profile. A parallel pair of arrays keeps this short, though a mismatch reports only the expected and actual class names, not the index. The guide button comes last and should open the profile again, which is probably because it reopens whatever screen was opened last. Clicking it right after setting_me checks exactly that case.

The theme test clicks radio_theme_dark and switch_story_saver on the profile, then starts the splash and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then starts a fresh hub and checks that dowloadsavervideo_isshow is visible. The default night mode is static and outlives each activity, so tearDown has to reset it to MODE_NIGHT_NO. Otherwise a dark setting would leak into whatever test runs next. Tests in the same class should also not depend on the profile preferences left behind, since Robolectric probably resets those per test, but that still needs a look.

I rename the purchase test to aTestsPurchaseTurnsTheAdsOff and point it at the hub first. With a premium purchase present, active_subscription and img_rate_app should be gone. I also check container_banner_adu on a second, freshly started hub, since the banner's visibility probably only settles once the purchase is known at startup. The existing home assertions stay. Starting SubscriptionActivity is no longer needed, because the hub is now what brings up the ad state.

The sibling tests change to match. SubscriptionActivityTest stops building its own billing client and filling ProductCache by hand. It opens the hub, clicks img_rate_app and launches SubscriptionActivity from the intent the hub started, so the product list is the hub's own. ExitDialogTest reaches the exit dialog by pressing back on the hub and finds it by the "missiles" tag instead of showing it on a bare activity. Both drop the plain Application config, probably because the hub needs the real application to start. Taken together, the tests should pin down the splash timing, the button-to-screen mapping, the guide's reopen behaviour, theme and story-saver persistence across starts, and the hub hiding its upsell and banner for a subscriber.